The review ad listener downcasts the review dialog's binding before it can reach the ad container. That cast is noise and can throw if the binding type ever differs. The native review ad should be shown into the dialog's ad area through the binding's own typed access, with no cast.

Today ReviewAdListener.onAdOpened logs the load-success event. Then, if dialog.adLoader is non-null, it calls showNativeAd with (dialog.binding as DialogReviewBinding).llAd, "5" and "native_review". The cast is there only because the listener treats the binding as something other than DialogReviewBinding. The comment next to it admits it can throw ClassCastException. Since ReviewDialog should already hold a typed binding (probably exposed as DialogReviewBinding now), I can read dialog.binding.llAd directly. Then the import and the warning comment go away.

I'm keeping the rest as is: the null-check on adLoader, the "5" and "native_review" arguments, and the logged event. BackAdListener gets the same treatment for DialogBackBinding, and AddTagDialog's binding loses its !! in FragmentClickHandler. That points to the dialogs now exposing non-null typed bindings. It still needs a check whether binding can be read after the view is destroyed when the ad callback fires late. A test should confirm the ad lands in llAd when adLoader is present and that nothing happens when it is null.